The Moshi JSON adapters import Moshi under the alias AdapterRegistry2 and use that name for their constructor parameter type. The alias is unclear and hides which library type the adapters depend on. Readers and callers should see the real Moshi type named plainly.

Today FullTeamResponseJsonAdapter imports com.squareup.moshi.Moshi as AdapterRegistry2, and its constructor takes moshi: AdapterRegistry2. The alias adds nothing, because no other Moshi import clashes with that name. It only makes the signature harder to read and to search. The same alias appears in many sibling adapters: LocaleJsonAdapter, PlayerStatsResponseJsonAdapter, LeaguesResponseJsonAdapter, GroupJsonAdapter, StandingJsonAdapter, TeamEventJsonAdapter and others. I'm renaming it across all of them together so the adapters stay consistent.

The fix is to import Moshi under its own name and use Moshi in the constructor. It is a pure rename: the parameter name moshi and the types the adapters produce stay the same, so behaviour does not change. I'm leaving the JsonUtil and TypeUtils aliases alone here, since they are a separate cleanup. After the rename I'll check that nothing else still refers to AdapterRegistry2. A plain compile plus the existing round-trip parsing tests for FullTeamResponse should be enough to confirm this.